The news fragments are full of redundant casts that the compiler no longer needs. Examples are casting an already typed NewsData response to NewsData, casting the XYNews[] callback argument, and casting items from getNewsList() to XYNews. These casts add noise, trigger IDE warnings and make the adapters harder to read. The typed callback results and list items should be used directly, with no change in behaviour.

In HomeFollowedFragment both getFollowingTimeline callbacks are typed as BaseResponseCallBack<NewsData>. Their onResponse already receives a NewsData, yet each one copies it into a local through a cast before calling handleResponse or handleMoreResponse. The adapter's getView also casts newsData.getNewsList().get(position) to XYNews before passing it to holder.bindPost. The same patterns appear in ActiveFragment, MultifunctionalFragment and in BaseMainFragment's refresh, load-more and recommend callbacks. Removing those casts only makes sense if getNewsList() returns a properly generic list of XYNews. I need to confirm that in NewsData before dropping the item casts, or the code will stop compiling. I am removing the casts rather than widening anything, so behaviour stays identical.

Once the cast in getView is gone, HomeFollowedFragment no longer names XYNews, so I drop its import. ActiveFragment is in the same position. MultifunctionalFragment still declares a local of type XYNews, so its import stays. BaseMainFragment still uses XYNews[] in its recommend callback. There is nothing new to test. A compile plus a quick run of refresh, load-more and list binding in these fragments should confirm nothing changed.